MBALearningAdapter fails to build because it imports and extends types whose names are unclear and do not resolve against the androidx libraries: androidx.annotation.m0 and androidx.fragment.app.m_2 and s. The adapter should compile against the real androidx fragment and annotation APIs, so the MBA learning pager works and the code is readable.

The adapter extends `s`, and its constructor takes an `m_2 fm` plus an int `behavior` and passes both to `super(fm, behavior)`. It overrides `getItem`, annotated `@m0`, which delegates to `createMyFragment`, and a count method that returns `list.size()`. That shape, a manager plus a behavior flag with getItem and getCount, fits androidx's FragmentPagerAdapter taking a FragmentManager. `m0` sits on a non-null return and on the manager parameter, so it means NonNull. FragmentStatePagerAdapter has the same constructor shape, but CourseSquareFragmentAdapter, which follows the same pattern, is being moved to FragmentPagerAdapter. I'll match that rather than change how pages are retained. Moving to viewpager2's FragmentStateAdapter, as ExaminationPaperFragmentAdapter uses, would mean rewriting the callers and layouts, which is out of scope.

I only swap the names and keep the class's logic untouched, including the HashMap cache of CourseListFragment. The public constructor now names FragmentManager. Callers probably already pass a real FragmentManager, but they and the behavior value they supply still need a check, as do other files importing the same unclear names. At minimum the build must succeed. A test should confirm that getCount matches the category list size and that getItem returns a non-null CourseListFragment for each position.